When the home screen pauses, the loading card's two circles (the dashed background and the silhouette) keep rotating. That wastes work while nothing is visible. They should stop on pause and turn again on resume, the same way the card's other animated types already stop and start.

Right now `LoadingCard.onPause` calls the base pause and sets `active` to false. That flag only stops the item replay loop used by `animateItems`. Whatever animations `populate` starts on the `dashedBg` and `sil` views for `TYPE_LOADING` stay attached, so they keep running after pause. `onResume` already has a special branch for one type; every other type just falls through to `super.onResume()`. For the loading type I plan to clear the animation on both views in `onPause`. In `onResume` I add a `TYPE_LOADING` branch that calls the base resume and then calls `populate` with an empty `Callback`, so the rotations are built again instead of keeping old animation objects around. I still need to check that running `populate` a second time doesn't duplicate views or reset state it shouldn't.

The holder variant with rings and a status line needs the same treatment, and `TerminalLineView` needs a stop method for that. A test should assert three things: `sil` has an animation once the card is shown, has none after pause, and has one again after resume.